Backend-driven tests each hand-build a signed-in user with their own field mix. Some set an access token, some register one with the dev server, some set a nickname, others only set the user id. Signing in should be one consistent step, so every test runs as a properly signed-in user.

Today the message-centre test signs in by creating a UserInfo, setting only its user id to "m1001", and passing it to AccountService.getInstance().login. The other backend tests repeat this pattern with small differences. Some add a loginname or an access token. FeedbackActivityTest and MyAskActivityTest also store a token in SERVER's "userTokens" collection, and FeedbackActivityTest sets the nickname "小明" that it later checks against the stored feedback. Those differences are accidental. Tests that skip the token probably do not behave like a real signed-in session.

I want one signing-in step on BackendTest that takes a user id and does the full job, including setting up the token the server knows. Each test then calls signInAs with its id. Every other test class should switch to it too, and unused imports like UserInfo should go. AccountService stays imported here. Tests that relied on the nickname or the login name need a check to make sure the shared step still provides them.